The admin pages test for moving documents between channels does not confirm that a moved document actually leaves its source channel. It then empties the recycle bin of the original channel and still expects one deletion. We want the test to prove that a move really relocates the document, and that emptying the recycle bin only affects the channel the document now belongs to.

Right now the test calls /admin/doc/o_move.do, checks a count of 1, and only asserts that the target channel `other` lists the renamed article with its "level" attribute intact. It never checks the source channel. Later it recycles the article and calls o_empty.do with the original `cid`, expecting a count of 1. That expectation can only pass if the moved article is still tied to the old channel somehow, or if emptying ignores the channel. Either way, the test hides the exact fault it should catch.

So right after the move I will assert that `articleService.listByChnlId(channel.getId())` is empty and that `findById(article.getId()).getChannelId()` equals `other.getId()`. The empty call then targets `other.getId()`, still expects a count of 1, and the article must be gone afterwards. The Vue-side empty test elsewhere already checks that a recycled document in another channel survives. The move and empty service code probably needs a look so that both stay consistent with these assertions.